The video config mappers are moving to receiver-style conversions, and the repository still calls them as plain functions that take the object as an argument. The repository needs to follow that API so it builds again, with no change to how configs are fetched, read back or saved.

Today the remote path maps `body.data` only when `body.message` is exactly "OK" and data is non-null; otherwise it returns null. The local read returns null when the DAO has nothing stored. Saving converts the config to an entity before `insert`. All three call `VideoConfigMapper` and `VideoConfigEntityMapper` with the value as an argument. Once the mapper objects probably declare `toDomainModel` and `toEntity` as member extensions, those calls stop resolving.

I'll wrap each call in `with(mapperObject) { value.toDomainModel() }`. A member extension needs its object as dispatch receiver, and `with` supplies it locally. Importing both mappers would put two `toDomainModel` functions in scope, which would be ambiguous and would hide which mapping applies. Inside the `let`, `it` still refers to the DAO entity, so the null handling stays the same. Other callers of these mappers still need a look. Tests should pin down the following:
- Identical mapped output for the same input.
- A null result for "ok" or a trailing-space message.
- Null for an empty DAO.
- The mapped entity reaching `insert`.